The home screen is being rebuilt around bottom sheets for choosing a place, for settings and for adding a key, with buttons worded the way users see them: get a key, renew, support, update servers, apps, advanced. The activity still wires its actions under the old internal names. It should wire them under the new screen wording, and every button should keep doing exactly what it does today.

Right now `HomeActivity` builds `HomeCallbacks` with names such as `onSelectLocation`, `onOpenBot`, `onOpenBotLink`, `onOpenSupport`, `onUpdateSubscription`, `onPerAppProxy`, `onMain` and `onPickQrImage`. Those names describe how each action is carried out, not what the user pressed. The reworked home composable now offers a places sheet, a settings sheet and an add-key sheet, so its callback parameters are renamed to match what is on screen: `onSelectPlace`, `onGetKey`, `onQrFromGallery`, `onRenew`, `onSupport`, `onUpdateServers`, `onApps` and `onAdvanced`. The activity has to pass its lambdas under those names, or it will not compile against the new `HomeCallbacks`.

I am only changing the names. Every action stays as it is. A place selection still sends `HomeAction.SelectLocation`. Get key and renew both open `BOT_URL`. Support opens `supportUrl` and falls back to `BOT_URL` when it is null. Updating servers still sends `HomeAction.UpdateSubscription`. Apps opens `PerAppProxyActivity`, and advanced opens `MainActivity`. I am deliberately not renaming `HomeAction` or the view model. Its vocabulary describes the domain, and changing it would spread the churn with nothing gained.

Tests should tap each control by its visible text or content description and check what happens. Each tap should start the expected intent or activity. Support with a null `supportUrl` should open the bot link. Choosing a place should select the server.